The "有效期仅剩" countdown shown for a course with no appointment looks wrong in two cases. When the remaining day count reaches 100 or more, the highlighted boxes are misplaced. The day box cuts off a digit, and the hour, minute and second boxes slide onto the separators. When no countdown is available, the view keeps its previous text, so a stale or unrelated countdown stays on screen. The countdown should highlight each field correctly however many days remain, and it should show nothing when there is no countdown.

In the `CourseState.NoAppointment` branch of `countDownTime`, each field of `CountDownTime` is formatted with `%02d`. The code then builds "有效期仅剩 ${day}天$hour:$minute:$seconds" in a `SpannableStringBuilder` and applies an `AbsoluteSizeSpan` and a `RoundedBackgroundColorSpan` to each field. Every offset is hard-coded: 6..8 for the day, 9..11, 12..14 and 15..17. These assume every field is exactly two characters. The whole block sits inside `countDownTime?.let`, so a null countdown never touches `tv` at all.

The misalignment comes from `%02d`, which only pads and never truncates. A day count of 100 gives "100", and every character after it moves one position to the right. The day span still ends at 8 and so misses its last digit, and every later span starts one character early. The hour, minute and seconds values are probably bounded below 100 by how the countdown is computed, so I treat the day as the only field that can grow. I will keep the comment honest about that: the offsets assume two-digit fields, and only the day is compensated.

I considered rewriting the span placement in a more general way. One option is `indexOf` on the built string. Another is recording `sp.length` before and after appending each field. Either would be robust, but both mean restructuring a block that has eight nearly identical `setSpan` calls. The smaller change is to compute `extraDay = day.length - 2` once. I then add it to the day span's end and to both ends of every later span. The day span's start stays at 6 because the prefix is fixed. Because the value comes from the formatted string's length, it covers any width, including three, four or more digits. Since `%02d` always yields at least two characters, `extraDay` is never negative, and the two-digit case reduces exactly to today's offsets. A negative day would also be handled consistently by the length, though that case is probably unreachable.

For the null case, I set `tv.text = ""` before the `let`. When a countdown is present, the text is still replaced by `sp` at the end, so clearing first costs nothing. When it is absent, the view no longer shows whatever was bound to it before. That matters because views like this are probably recycled in a list. I'll update the comment above the `let` to say the text is cleared rather than left alone.

The other `CourseState` branches still need a look to see whether they rely on the old "leave text alone" behaviour or have similar fixed offsets. I'm not changing them here. No other file needs to change, because the signature of `countDownTime` stays the same.

A test should pin three things. First, day=3, hour=5, minute=7, seconds=9 produces "有效期仅剩 03天05:07:09" with spans at 6..8, 9..11, 12..14 and 15..17, unchanged from now. Second, a three-digit day such as 123 produces spans at 6..9, 10..12, 13..15 and 16..18, each covering exactly its digits. Third, a null `countDownTime` leaves `tv.text` empty even when the view held text beforehand. Checking both the size span and the rounded background span at each position would catch any call that misses the shift.